LocationUtils still reaches the application context through the old mall-side AppContext. Other helpers are being pointed at the shared store-side AppContext, and this one should follow. The location helper's geocoder should be built from the same shared application context.

LocationUtils builds its Geocoder once, with Locale.US. It passes a context from com.heytap.mall.context.AppContext via getAppContext(). Across the codebase, callers are moving to com.heytap.store.context.AppContext, whose accessor is me(). The other helpers use the same accessor: the analytics init in the env switch VModel, SplashHelper's image download and PushService's PendingIntent all call AppContext.me(). This file should use the same import and accessor, so nothing depends on the old class. I am not adding a wrapper or keeping getAppContext() as an alias, because the rest of the migration calls me() directly.

The geocoder is a property of a Kotlin object, so me() runs when LocationUtils first initializes. I still need to check that the store AppContext is set up by application start and returns an application context, not an activity. The other imports here, such as R and LoadingHelper, stay on the mall packages. Any test should pin down that the geocoder can be built from the application context and keeps using Locale.US.